The UI code wires its buttons and tables to listener classes with generic, numbered names like AddItemListener2, DeleteRowListener2, DoubleClickListener2 and CloseDialogListener5. From the wiring alone you can't tell which dialog a listener belongs to or what it does. Many near-identical names spread across dialogs and panels make navigation and maintenance error-prone. Every listener and runnable should have a name that states its owner and its purpose. Behaviour must stay exactly the same.

In the recurring expense manager, the Add, Delete and Close buttons and the table's mouse listener are each wired to a class whose name is a generic verb plus a number. The same pattern repeats across the codebase: CloseDialogListener2, 8, 9 and 10, RemoveRowListener3 and 4, RefreshRunnable6, and others. Most numbered classes are really tied to one owner, because they take that dialog or panel in their constructor. The numbers only tell copies apart. They say nothing about which screen the class serves. I could merge them into one shared close listener, but each probably calls owner-specific methods, so merging would change behaviour and typing. Renaming keeps the change mechanical.

I'll rename each class after its owner and action: RecurringExpenseAddListener, RecurringExpenseDeleteListener, RecurringExpenseDoubleClickListener and RecurringExpenseManagerCloseListener here, and matching names in the other dialogs and panels. SelectedRowActionListener and ExpenseSelectionListener already make sense, so I'll leave them alone. Every reference has to move with the rename. RemoveRowTask, for example, holds a typed reference to the delete listener, so its field and constructor parameter change too. Any other places that construct or reference the old names still need a look, probably through a full build. No behaviour should change, so the main check is that everything compiles and no stale class name is left behind. Existing UI tests, if there are any, should pass unchanged.